When loading an offline chat fails, the loading overlay goes away, but nothing tells the user why the chat is empty, and nothing gets logged for developers. Failures should be visible to the user and recorded so they can be diagnosed.

The fragment's `errorHandler` is a `CoroutineExceptionHandler`, and per its doc comment it hides the loading indicator instead of leaving it on screen. Right now it only calls `binding.layoutLoading.root.gone()` and discards the throwable. As a result, a failed offline chat load leaves a blank screen with no explanation, and no stack trace appears in logcat. The smallest fix is inside the handler itself. It should log the throwable with `Log.e` under an "OfflineChatFragment" tag, then show a long `Toast` with the throwable's `localizedMessage`, falling back to `toString()` when the message is null. Handling it here covers every coroutine that uses this handler, with no try/catch needed at each launch site.

The handler may run after the fragment has detached, so I read `context` nullably and skip the toast when it is null rather than calling `requireContext()`. I keep the existing hide-loading call. A test should check three things when the load throws: the loading layout is hidden, a toast shows the error message or the exception's string form, and nothing crashes once the fragment is detached.